When a shop info `DataBean` is passed through a Parcel, for example between screens, the copy that comes out is incomplete. The reward text is lost. The WeChat link data (`wx`) and the price and description limits (`limit`) are written out by nothing and come back wrong. The reader also expects data the writer never puts in. The bean should survive a parcel round trip with every field intact, so that screens receiving it see the same shop data as the sender.

Today `writeToParcel` writes `isValid`, `restValidTime` and the string fields, ending with `avatar`. The Parcel constructor reads the same fields, then calls `readParcelable` for `wx` and `limit`. Nothing writes those two values, so the reads run past what was written. Neither `WxBean` nor `LimitBean` is Parcelable anyway, so `readParcelable` cannot rebuild them. `reward` is not written or read at all, so it always arrives empty. The javadoc on `writeToParcel` already warns that both sides must match field for field.

I'll write `reward` as a string after `avatar`, then `wx` and `limit` with `writeSerializable`. The constructor will read them back in that same order. `WxBean` and `LimitBean` then need to implement `Serializable`. The outer `RetailShopInfoBean` already implements it, so this fits the existing style. Making the two nested classes Parcelable would mean writing CREATORs and field-by-field code for two small holder classes, for little gain. `writeSerializable` also handles a null `wx` or `limit`. I'll update the javadoc so the stated order includes `reward`, `wx` and `limit`.

A test should build a `DataBean` with every field set, write it to a Parcel, reset the data position and rebuild it, then check that `reward`, `wx` (`goodsDetail`, `home`) and `limit` (`maxPrice`, `minPrice`, etc.) match. A second case should repeat this with `wx` and `limit` set to null.